The video info screen refers to its icons and dimensions by hard-coded integer resource IDs, not by name. These numbers hold only while the generated resource table keeps its current numbering. Adding, removing or renaming any drawable or dimension shifts them, and the play, episode and favorite buttons, the "select other" grid item and the actor, director and episode grid spacing then silently pick up the wrong drawable or size. Every such reference in this view should point at the intended resource by name, so it stays correct whatever the numbering.

Right now WebVideoInfoView passes raw integers wherever it needs a drawable or a dimension. The play and next-play buttons get 2130837729, the episode button gets 2130837725 and the favorite button gets 2130837726. The "select other" TopicItem stores String.valueOf(2130837728) as its icon. Item margins and grid cell sizes are read through getDimensionPixelSize with values like 2131296347, 2131296413 and 2131296468. The same file already uses R.string, R.id and R.layout by name, so R is in scope and only these drawable and dimen references are the odd ones out.

These literals are the cause of the fragility. They are whatever the resource compiler assigned at one point, and nothing ties them to a name. Once the resource set changes, the numbers point at other resources or at none, and because they are plain ints the compiler cannot catch it. I map each literal to its named resource: 2130837728 is moli2_ads, 2130837729 is info_button_play, 2130837725 is info_button_episodes and 2130837726 is info_button_favorite. For dimensions, 2131296347 is dp_20, 2131296413 is dp_132, 2131296468 is dp_246, 2131296344 is dp_16, 2131296404 is dp_112 and 2131296427 is dp_162.

I could keep the numbers and add comments, or pull them into private constants in this class. Both still hard-code the same values and break the same way. Referencing R.drawable and R.dimen directly is the only option that follows the resources when they are renumbered, and it matches how the file already handles strings and layouts. The call shapes stay as they are: setContent, setItemMargins and setItemLayout take the same argument order and types, and only the expressions producing the ints change.

The one coupling that needs care is the "select other" item. Its icon field is a string built from the drawable ID, and TopicClickListener recognises the item by comparing topicItem.icon against String.valueOf(2130837728). If I change the producer here and not the consumer, the comparison fails. Clicking that cell would then fall through to the else branch and stop calling focusDefaultLeftItem. So TopicClickListener must switch to String.valueOf(R.drawable.moli2_ads) in the same pass, and it needs an import of the app's R class. The same replacement applies in the sibling views that use literals for these kinds of resources, such as WebVideoLeftWidget, SearchStarView, SettingListView and TabPagerIndicator. Any of those that do not yet import R will need it. Some integer literals may still be left in those files afterwards, for example view IDs passed to findViewById, and those still need a look.

The edge cases are about keeping behaviour identical. The episode grid's setItemLayout takes five dimensions in a fixed order, and swapping two would change the layout without any error, so I map each argument carefully. The actor and director lists both use dp_20 for both margins, and both lists should read that one resource. The next-play button still uses the same play drawable as the main play button, and it stays hidden when newestSource is empty. lastUpdateButton visibility still depends on videoInfo.isSingle().

A test should check that the buttons resolve to the intended drawables by name. It should also build the "select other" TopicItem, send it through TopicClickListener and confirm focusDefaultLeftItem is called, because that ties the two files together. Finally, it should check that the grid and list spacing match the named dimensions. The strongest check is to add or rename a resource, rebuild and confirm nothing in these views changes.